The video player's external OES texture setup passes raw numbers, 9729 and 33071, as the filter and wrap arguments. Readers can't tell what sampling behaviour is intended without looking up GL enum values. The call should state its intent plainly, with behaviour left exactly the same.

When VideoPlayer creates its SurfaceTexture, it generates one texture, binds it to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and calls Common.texParamHelper with the literals 9729 and 33071. Those values are GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE. Linear filtering with clamp-to-edge wrapping is also the combination external OES textures are generally expected to use. So the code works, but the magic numbers hide that and make a typo hard to spot.

I'll substitute the named GLES20 constants. The ints passed to texParamHelper stay identical, so rendering doesn't change. I'm not switching to raw glTexParameteri calls, because texParamHelper already wraps that and other callers probably share it. Other places in the project may use the same literals and could get the same treatment later, but that needs a separate look. A behavioural test adds nothing here. Compiling and confirming video frames still render without edge artifacts is enough.